The message-detail classes and their neighbours type their callbacks with the project's own function interfaces, NoArgFunction, OneArgFunction and ComposableFunction2. The Kotlin runtime and Compose APIs they are handed to expect the standard Kotlin function types. These callbacks should use the standard types so they interoperate directly and no longer depend on the separate interfaces.

ConstantEventInvoker is a no-argument callback. It holds an onEvent callback and an int variant, and per its doc comment, variant 1 sends UnblockClick and any other value sends SecondaryClick. Today it implements NoArgFunction and stores onEvent as OneArgFunction. MessageDetailContent builds one with variant 1 and casts it to NoArgFunction before passing it to InputButtons.actionButton. The node factories from androidx.compose.ui.node.f_2 are also assigned to NoArgFunction locals. Those values probably really are Kotlin Function0/Function1/Function2 objects, so the custom interfaces add no value and make wiring awkward.

I'll switch ConstantEventInvoker to implement Function0 and type onEvent and the constructor parameter as Function1. I'll do the same for the callers: MessageDetailContent, ComposeContentLambda2, SystemMessageComposables and the other files that import from the old functions package. The bodies and the variant mapping stay as they are. The invoke method body isn't visible here, so I need to confirm it matches Function0's invoke signature. Compilation is the main check. A test should confirm that variant 1 still sends UnblockClick and that other values send SecondaryClick.